The view binder for FragmentDaiFaHuo finds its ListView and RelativeLayout by hard-coded integer ids. These break silently whenever resources are regenerated and the numbers shift. The bindings for lv and rl should follow the current resource ids so binding keeps working.

Right now FragmentDaiFaHuo$$ViewBinder's bind calls finder.findRequiredView and finder.castView with the literals 2131558613 for lv and 2131558697 for rl. Those numbers only match the views while the generated resource table happens to assign them. If ids move, findRequiredView throws, or it finds some other view and castView rejects its type. The fix is to reference R.id.lv and R.id.rl, which means importing com.qualafen.greencube.R. Both the lookup and the cast have to receive the same id, so the error message still names the same field. I keep the "field 'lv'" and "field 'rl'" descriptions unchanged.

The other binders for medicine, homepage and health sport repeat the same pattern for lv, rl, rl_no, iv_back and others, so they get the same treatment. I should check that R.id.lv and R.id.rl exist in the layout this fragment inflates. A test should inflate that layout, bind it, and assert both fields are non-null and of the expected types.